The bar buffers' feed method takes a data set type with opaque, unclear method and field names. That makes the code hard to read and hard to call from ordinary code and tests that hold a normal charting bar data set. Feeding should accept the public IBarDataSet interface and read entries through readable accessors.

Today HorizontalBarBuffer.feed takes a parameter of type f.e.a.a.g.b.a. It sizes the loop from data.E0() times phaseX, fetches entries with data.N(i), and reads each bar's x and y from the fields e.r0 and e.f_4. None of those names say what they mean. A test that builds a BarDataSet of BarEntry values cannot pass it in cleanly. The same pattern sits in BarBuffer.feed, so both have to move together. If only one changed, the horizontal override would no longer match its parent's signature.

I will type the parameter as IBarDataSet and use getEntryCount, getEntryForIndex, getX and getY. That keeps the float bound, so phaseX still caps how many entries get written, and null entries are still skipped. I'm taking the interface over the concrete BarDataSet so any bar data set can be fed. Callers elsewhere, such as the activities, probably still need a look. A test should pin the horizontal order for a single entry at x 3, y 5 with default width: bottom, right, top, left, giving 0, 3.5, 5, 2.5.